The privacy-consent helper reads the channel number with a bare numeric resource ID, 2131820738, in two places: once for the Umeng setup and once for the Bugly channel name. It also copies the AppContext object into local variables before calling getContext(). The raw integer is fragile, because generated resource IDs can shift between builds and the lookup would then silently read the wrong string. Nothing in the code says which resource is meant either. These lookups should refer to the channel resource by its name, and the context access should be written directly, so the code stays correct and readable.

Right now the code fetches the channel string with getString(2131820738) in two places. One is after privacy consent, where the value goes through toInt() to normalize the Umeng channel. The other is inside the Bugly init guard, where the raw string is matched to build CommonUtils.channelName. The integer is a generated resource ID. Nothing ties it to a named resource, so if the resource table changes, both calls would quietly read some other string. Umeng would then probably throw NumberFormatException, and Bugly would fall through to the "huawei" default. The same file also assigns AppContext to the locals appContext and buglyContext and then calls getContext() on them. That indirection adds nothing.

The fix is to use the named resource, R.string.channel_id, from the base module's R. That means importing com.alledex.base.R. Other parts of the project are being moved the same way, for example the wifi dialog style and the privacy and agreement titles in the web activity, so this keeps things consistent. I could have pulled the ID into a local constant instead, but that would keep the fragile number and only hide it. The symbolic reference lets the build check it. For the context, I call AppContext.getContext() directly at each use and drop the aliases. The code already calls getContext() many times, so there is no caching to lose.

Behaviour should not change as long as R.string.channel_id resolves to the same resource the number pointed at, and I still need to confirm that against the resource definitions in the base module. The Umeng path still normalizes through Int, so "05" still becomes "5". The Bugly mapping still uses the raw string, and unmatched values still map to "huawei". The Bugly initialized flag, the order of strategy setup, and the unconditional DeviceInfoManager.fetchDeviceInfo call all stay as they are. I also need to check that no other R class is imported in this file that would clash with the new import.

A test should check that the Umeng channel comes from the channel_id resource and is normalized the same way. It should also check that the Bugly app channel maps known channel values correctly and defaults unknown ones to "huawei". Finally, a build check that the resource name resolves catches the drift the raw number could not.